The accessibility announcement for an agent form bubble speaks the "fill in form" button and its hint at the wrong times. It is spoken for READ or RECEIVED forms, but it should only be spoken while the form is still pending. Screen-reader users hear a prompt for a form they can no longer act on, and get no prompt for one they can.

In bindContent of AgentFormViewHolder, the spoken description is built as agent, name, title and message text. Then, when messageState is READ or RECEIVED, it appends the form button text from lpmessaging_ui_fill_in_form_text_button, the lp_accessibility_sc_button label and a hint. Those states probably mean the form has already been delivered or handled, so the button prompt is announced for a form the user can no longer fill in. PENDING is the state where it is actually needed. The simplest fix is to swap the condition to check only for PENDING and to update the Javadoc, which still says READ or RECEIVED.

I'm not adding an enum set or touching the visible button logic. This is only the spoken text, and I still need to confirm that the visual button visibility uses the same PENDING rule so the two stay consistent. Any other states, whatever they are, should get no button part, which the equality check already gives.

A test should bind the holder with PENDING and assert that the content description contains the button and hint text. It should also bind with READ and with RECEIVED and assert that the description omits them and still ends with the received time.